The certificate photo uploader misbehaves in several failure and completion paths. When the server keeps answering 401 or 403 and re-authentication succeeds, submission recurses without bound and can overflow the stack. When an upload fails, the progress UI stays on screen. After a qualified or unqualified result, the background executor keeps running. Crop analysis is also submitted even when the certificate type or district is missing. The uploader should retry auth failures without growing the stack, dismiss progress on error, stop its executor once it has a final result, and skip analysis that lacks its inputs.

Right now `executeSubmit` catches `ExecuteException`. On 401 or 403 it calls `refreshSecurity`, and if `SecurityContext` still reports an authenticated session it calls `executeSubmit()` again, directly on the same stack. The existing comment already admits this recursion is unbounded. Other HTTP codes and IO errors go through a 3 s retry path. Routing the auth case through `scheduleRetry` as well moves the retry onto the executor, so repeated 401/403 answers no longer grow the stack. The cost is that the auth retry now waits 3 s instead of running at once, so I'm updating the comment to say so. I prefer this over adding a recursion counter because it reuses the retry mechanism the code already has. Whether the retry is bounded overall depends on `scheduleRetry`, which I still need to look at.

`finishWithError` records the exception and sets `failed`, but it never dismisses the progress listener. The Unqualified branch does dismiss it, so the error path should match, with a null check before the call. In the result handling, both the Qualified and Unqualified branches call `notifyResult()` but leave `executorService` alive. I'll call `shutdownNow()` after notifying, the same order `finishWithError` uses, so a waiter is woken even if the interrupt hits this thread.

`submitCropAnalysis` builds an `UpdateResultRequest` from `submitInfo.getCertType()` and `getDistrict()`. When either is null, it should simply return instead of sending an incomplete request. Tests should cover four things: a repeated 401 with successful re-authentication schedules a retry instead of recursing; an error path calls `dismiss`; a final result shuts the executor down; and a null cert type sends no analysis request.